The album groups layout still takes the artist/banner state as the old HglState type. The home banner state now lives in BannerHomeState, with BannerHomeSuccess as the loaded case. The home screen's state therefore cannot be passed straight into this layout. The layout should accept the current banner home state so the home screen builds and renders album groups from it.

AlbumGroupsLayout stores its artistInfo field as HglState and takes the same type in its constructor, next to the padding, screen info, view model, navigator, data source and a set of click callbacks. The banner state elsewhere is moving to BannerHomeState. The trackers this layout probably hands its state to, HglActionTracker and HglClickTracker, are switching their source field and constructors to BannerHomeState. They now cast to BannerHomeSuccess rather than HglItem, and HglClickTracker reads myFeaturedAlbum where it used to read album. If the layout keeps HglState, it either fails to compile when it builds those trackers or needs casts at every call.

The simplest fix is to change the type of the field and the constructor parameter to BannerHomeState. I keep the artistInfo name and the parameter order so construction sites only change the type of what they pass. Callers that build AlbumGroupsLayout still need a look, to make sure they now supply a BannerHomeState. Any code in the layout that casts artistInfo to HglItem or reads its album needs the same rename to BannerHomeSuccess and myFeaturedAlbum. A test should build the layout with a BannerHomeSuccess state and check that the image and add click paths fire their callbacks with that state's banner ids.